In the action web view client, the `onPageStarted` override calls its URL parameter `backUrl`. The value is simply the URL of the page that is starting to load, not a "back" address. The name misleads anyone reading how action URLs are routed. The parameter should carry a name that matches what it holds, and the behaviour should stay exactly as it is.

`onPageStarted` takes the URL the WebView is starting to load. It compares the WebView's hash code with `OfferWallView.getRetryCount` and the URL with `getPendingUrl`. If either differs, it records both. It then sends the URL to `handleEncryptedAction` when it starts with "http://action2/?params=", or to `handleActionUrl` when it starts with "http://action/?params=". Any other URL is reloaded through `getWebView(...).loadUrl`. At the end it calls super. Every use reads the parameter as the page's URL, so `backUrl` suggests a meaning the code does not have. I rename it to `url`, the name the platform's WebViewClient signature commonly uses. I leave the logic alone. The oddly named `getRetryCount`/`setRetryCount`, which store a hash code, stay as they are, because renaming them would reach into `OfferWallView` and its callers.

This is a local rename, so no callers change. It matches the same cleanup elsewhere: `onUpdate` parameters become `tag`, a toast prefix becomes `title`, and `AbstractAction`'s `t` becomes `payload`. A test, if any is wanted, should confirm that both action prefixes and the fallback reload still route the same way, and that a repeat of the same URL on the same WebView is still skipped.